Calling nullify on the product-selection dialogs (the product picker, the finder, and the count dialog) only works once, and only on a dialog whose self-reference was set. A second call, or a call on a directly constructed dialog, fails with a null dereference instead of hiding it. Nullify should hide the dialog every time, however it was obtained.

Today nullify in SelectProductDialog, SelProdFinderDialog and CountDialog hides the dialog through its stored myRef and then sets myRef to null. A second call therefore dereferences null, and so does a call on a dialog built with a plain constructor, because only the factory path in SelProdFinderDialog calls setThisRef. The self-reference is the dialog itself, so going through it adds nothing. I will make nullify call setVisible(false) on this and then clear myRef. I prefer that to guarding against a null myRef or requiring every constructor to set the reference, since either would still tie hiding to a field that nullify itself clears. The doc comments and the setThisRef comment describe the old dependency, so they need to be reworded. The dialogContainer cache entry stays as it is.

The test should open the finder, open the picker through byCategoryButton, and then on the EDT call nullify twice on dialogs from create, once each on directly constructed SelectProductDialog and SelProdFinderDialog, and twice through SelProdFinderDialog.create on the frame. It then waits until neither the picker nor the finder is showing. Before the fix, the second calls and the calls on directly constructed dialogs would throw.